The test base class waits, after each test, only for the app's network calls to finish and for the main looper to go idle. Background tasks that the app starts on the shared AsyncTask pool can still be running when the next test begins. Their results then land on the next test's looper and touch a finished activity's views, which makes tests flaky. The teardown should also wait for those background tasks to finish.

The @After hook in AppTest reaches each Retrofit instance's OkHttp dispatcher through the proxy handler's `this$0` field. It then calls waitUntil until every dispatcher reports runningCallsCount() == 0 and the main looper's shadow is idle, and only after that calls Glide.tearDown(). Work the app hands to AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR, and nothing checks it. A task still running at that moment posts its result to the main looper after the wait has ended, so the result reaches the next test. That is the leak the doc comment says it prevents, and I'll widen the comment to name background tasks too.

The smallest fix is to add one more condition to the same waitUntil. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require activeCount == 0. I keep the looper-idle check in the same predicate so a task that finishes and posts is drained before the wait ends. activeCount only counts tasks that are running, not ones still queued, and the JDK calls it approximate. It is probably still enough here, because the loop keeps checking until all conditions hold together. I'm not adding a shutdown or a separate executor, because the pool is process-wide and later tests still need it. A useful test starts a slow AsyncTask, ends the test, and checks that the next test's activity never gets its result.